The input-field validation interface is named Labelled, with methods formatText and describe, and the form-level listener is named BiometricAvailability with isAvailable. None of these names say that the code validates fields and forms. Rename them so the names match what the code does. Behaviour must stay exactly as it is.

Today CaseInsensitiveMatcher implements Labelled. Its formatText lowercases the input, compares it with the expected value, clears a mismatch flag and always returns "". Its describe just calls formatText(true). The other field validators follow the same pattern: RequiredTextField, AnswerValidator and TrimmedFieldValidator. The chained validators run describe() on their children, and the text watchers and focus listeners call describe() and then listener.isAvailable(). The names suggest labelling and biometrics, which misleads anyone reading the validation flow. So I am renaming to FieldValidator with validate, check(updateView) and refresh, and BiometricAvailability becomes FormValidator with validateForm.

I prefer a pure rename over adding aliases, so the old names don't linger. That means every implementer, every constructor parameter type and every call site changes together. The comments that mention formatText also need updating. Any other implementers or callers outside these classes probably need the same update, so I'll grep for the old names. Behaviour must not change. A test should confirm that a mixed-case input still matches case-insensitively, and that isMismatch() stays true until check or refresh runs.